In BurnCleanConfirmListener.onClick, the names for the shared BurnDao (called instance) and the caught exception (called unused) are vague and misleading. Rename them so the clear-history handler reads plainly, without changing what it does.

Today onClick fetches BurnDao.getInstance() into a local called instance and synchronizes on it. Inside the lock it opens the database through that local and deletes every row of burnInTable with a null where clause. It then closes the database in a finally block. Any exception lands in a catch whose variable is named unused. Neither name says what it holds. "instance" hides that this is the data-access object, and "unused" reads like a placeholder. I want dao and e. I rename the lock object, the open call and the close call together, so the synchronized block still locks the same singleton it uses.

This is a rename only. The lock scope stays the same, as do the swallowed exception, the static BurnDao.database delete and the reload and broadcast after the block. Tests don't need to change. At most, I can check that clearing still empties burnInTable and that the database is closed even when the delete throws.